The message-type sets used after an answer (the post-answer suggest types and the answer print-start types) and the helper that builds render-metric content types are locked inside this one file. Other code in the same module needs these same definitions. Without that it has to copy them, and the copies can drift out of sync. They should be reachable module-wide without being exposed outside the module.

Right now POST_ANSWER_SUGGEST_MESSAGE_TYPES, ANSWER_PRINT_START_TYPES and renderMetricsContentTypes are all private top-level declarations. The first two are sets of DotsMessageType type values. The third turns a DotsContentPayload into a set of "{contentType}_{elementType}" strings and returns an empty set when contentType is zero or below. Private top-level means file-private in Kotlin, so nothing else in the module can use them. The module is being reorganised alongside this work (the stream handler is moving to extension-style calls on the context, and ResetInputElementStatusUpdate is also being widened), which probably means more callers will sit outside this file.

I'll widen all three to internal instead of public. That keeps them off the module's API while letting module code and same-module tests use the single source. Nothing about their values or behaviour changes. I still need to check that no other file in the package already declares a top-level symbol with these names, because once they are internal the names would clash. A test should pin down the sets' members and the empty result for a non-positive contentType.